Sorting news items breaks when some publication dates cannot be parsed. Comparing two such items, or one good and one bad, gives the same answer whichever way round they are compared, so ordering is inconsistent and the sort may fail. Items with unreadable dates should consistently sort last.

`compareTo` in `NewsInfo` starts with a result of 1. It replaces that with the reversed date comparison, `theirOne.compareTo(ourOne)`, only when both dates are present; otherwise 1 comes back. That default is not symmetric. If only the other item's date is missing, we still return 1, and the other item, comparing against us, also returns 1. Two items that both lack a date also return 1 to each other. Each claims to rank after the other, which breaks the `Comparable` contract. A strict sort can reject this, and a lenient one produces an arbitrary order.

I keep the default of 1 for a null `another` and for the case where only our date is missing. I add two branches: both dates missing gives 0, and only their date missing gives -1. This leaves exactly one rule, "an unparsable date sorts after any parsable one," applied from both sides. I rewrite the leading comment so it no longer says "either date fails."

Tests should cover:
- One good and one bad date compared in both directions, giving opposite signs.
- Two bad dates giving 0 in both directions.
- Sorting a mixed list, which should keep the bad-date items together at the end.